Confirmation dialogs across the client ask a Yes/No question but check the answer against JOptionPane's OK constant. This works only because OK and Yes share a value, and it misleads readers. Each check should compare against the constant that matches the dialog's buttons.

In the SGCustomerCatalogPanel delete handler, the confirmation is shown with YES_NO_OPTION, but the result is compared to JOptionPane.OK_OPTION. A comment explains that OK_OPTION and YES_OPTION are both 0, which is why Yes goes ahead with the delete. The behaviour is correct, yet the code says one thing and means another. The comment only exists to cover that gap. The same pattern shows up in many panes, and in the variance pane the mismatch runs the other way: OK_CANCEL_OPTION is checked against YES_OPTION.

I'll compare against YES_OPTION here and drop the comment. Hiding the value behind a helper would leave the real mismatch in place. The values are the same, so Yes still deletes, and No or closing the dialog still does nothing. The other panes get the same fix, including the one that passes OK_OPTION as the option type. That call needs YES_NO_OPTION so it matches the check. A test should confirm that Yes deletes the selected catalog row and that No or closing does not.